Three notification problems need fixing. Message notifications are meant to be high importance with sound, vibration and lights. They share a channel with the minimum-importance "Running" notification, and Android keeps a channel's first importance, so they arrive muted. Strelka alerts, threat type -120, get no type label in the alert text. Radar-zone cancel events only clear the zone state while the app is permanently in the background. In the foreground a finished zone can therefore stay marked active and keep its periodic updates running. Each of these should behave correctly.

The message-notification method builds its NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and creates a channel under that same id with importance 5 and the name "EscortLive". The existing comment already admits the problem. That id is also used by the minimum-importance "Running" channel, and Android never changes a channel's importance once it exists. So whichever channel is registered first wins, and messages probably end up silent. Raising the importance value again does nothing. The only real fix is a separate channel id.

I'll derive the new id from the old one as NOTIFICATION_CHANNEL_ID plus a "_message" suffix. I'll keep it a private constant next to the original and give the channel a distinct user-visible name, "EscortLive Messages", so the two can be told apart in system settings. Both the builder and the createNotificationChannel call have to use the new id. If only one changes, Android drops the notification or the channel stays at the wrong importance. On devices that already have the old channel, the new one is created fresh with importance 5, which is what I want. Any per-channel tweaks the user made to the old channel won't carry over. The old channel itself stays as it is, since the "Running" notification still depends on it. The comment needs rewording so it no longer says the importance may not apply.

The threat-type switch maps negative codes to string resources, and -120 has no case. I'll add one that sets type from R.string.strelka_alert, placed next to the neighbouring negative codes. I still need to check that this string resource exists in every locale the app ships, because the build fails without at least the default entry.

The radar-zone flow is the subtle part. The receiver handles RADAR_ZONE_CHANGED first. Next, the branch that runs when isAppInBackgroundPermanently is false deals with LBA alerts and similar events. Only the else branch handles CANCEL_RADAR_ZONE_ALERT, clearing lastRadarZoneAlertActive and asking the periodic update task to stop. While the app is in the foreground, a cancel falls into the foreground branch, and I need to check what that branch does with it. Most likely nothing clears the flag there, so the zone stays marked active.

One way would be to copy the cancel handling into the foreground branch, but that duplicates state handling that has to stay in sync. I'd rather keep the foreground branch from taking CANCEL_RADAR_ZONE_ALERT at all, by adding a condition to its guard. Every cancel then goes through the one existing cancel path, whatever the app's state. The else-branch comment will say it now runs both in permanent background and for every zone cancel. I need to make sure nothing in the foreground branch relied on seeing the cancel action, for example UI cleanup keyed to it. If something does, it has to move to the shared path.

Tests should cover three things. A message notification must be posted on the new channel id, and on API 26 and above that channel must have importance 5. Type -120 must produce the strelka label. With isAppInBackgroundPermanently set to false, a CANCEL_RADAR_ZONE_ALERT broadcast must still leave lastRadarZoneAlertActive false and stop the update task. Finally, LBA alerts in the foreground should still go through their usual handling.